The aggregate state expressions for the slope-style aggregates (and also Avg, AvgList and Percentile) write their tuple fields as "_state.count", "_state.sum1", and so on, instead of using plain field names. The state tuple's fields should carry just their own names, e.g. count, sum1, sum2, sumOfProducts, so that code reading the state finds them consistently.

The SlopeBase state expression is built with MessageFormat, and {0} is bound to "_state". So count, sum1, sum2 and sumOfProducts come out as "_state.count", "_state.sum1", "_state.sum2" and "_state.sumOfProducts". Yet sumOfSquares1 and sumOfSquares2 in the same tuple have no prefix at all. That mix probably means the prefixed names are a holdover, and the tuple fields end up named inconsistently. I'll drop the {0}. prefix so every field alias is a bare name. Avg, AvgList and Percentile get the same fix, because they build their tuples the same way.

I'm keeping the MessageFormat call and its arguments as they are. {0} then goes unused in this template, which is harmless. AvgList already notes that only some placeholders occur. I still need to check the code that reads these state fields, such as the update and finalize expressions, and confirm it refers to the fields by their bare names. A test should evaluate the slope aggregate state and assert that all six field names are unprefixed. It should also check the empty-input case, where the int_notnull and double_notnull wrappers give zeros.